In the home screen's dynamic (Discover) feed, the WordPress post rows do not react properly. Tapping a post does not open it in the post detail screen, the save icon does not add it to saved items, and the share button does not share its link. Search results and the WordPress tab already handle all three. Feed posts should behave the same way, using the site of the section that lists each post. After the post screen is closed, the user should land back on the Discover page.

The shared click handler for WordPress rows branches on `kind`. Kind 2 delegates to `FragmentWordpress` and kind 1 to `FragmentSearch`. Kind 0 is what `FragmentDynamic`'s sections use, and it has no branch in the click, save or share handlers, so those taps do nothing. Only likes and dislikes go through `postMetaViewModel`. Each action needs a site URL: the detail action takes one, and a saved entry stores one. For a feed post, that URL belongs to the section whose posts contain the item. I resolve it from `FragmentDynamic.items`, taking the `item.data[0]` of the section holding the post. That keeps the fragment out of adapter plumbing. The save branch mirrors the other screens. It builds a `SavedTable` keyed by the post id, checks `getSavedId` first so a repeat tap neither duplicates the entry nor shows the toast again, and otherwise toasts and inserts. The share branch records a SHARE post-meta event and, when both title and `my_permalink` are present, calls `shareLink`. I update the comment on `postMetaViewModel` so it mentions shares too.

The test should open Discover and find the "wordpress" section. Clicking its first post should land on `fragmentWordpressDetail` with the expected content. Going back should return to `fragmentHome` with the view pager on item 4. From there it should tap the save icon and wait until saved data holds id "112" with the right title. Finally it should tap share and check that the chooser intent's text ends with the server's "en/?p=112" permalink.